The race results summary screen no longer builds against the current shared empty-state view and tab strip. Those components changed their API, and this screen still uses the old calls. It should work as before. When there is nothing to show, the empty state appears with its button colour, button text and message. When there are results, the race tabs fill in and the previously selected tab stays selected.

In showEmptyState, the activity configures binding.emptyState through setButtonColorResource, setButtonText and setDescription. Other screens now use the empty-state view through plain properties, such as emptyState.message. So I switch this screen to assigning buttonColorResource, buttonText and message. That makes message take the place of the old description setter. The click listener setter keeps its form.

On the tab strip, the old code calls refreshTabs. The new race-day results screen builds its tabs with setTabItems and then populateTabs, so I follow that. It also passes an ArrayList, which suggests setTabItems now expects one. Rather than change how bulletinItems is built, I wrap it in a fresh ArrayList at the call site. The copy also keeps the strip from holding our own list.

The order stays the same: setTab and setTabSelection run first, and the selection listener is attached after them, so the initial selection still should not count as a user pick. The tab mode and gravity switch on isModern also stays. The empty companion object only gets a terminating semicolon.

A test should check three things. The empty state shows the configured text and colour, and its button still calls onEmptyStateButtonClick. Every bulletin item becomes a tab with selectedTabIndex selected. Applying that selection does not fire the listener.